The system notification view model and the list screen that uses it rely on cryptic, unreadable names for the live data type, its posting call and the view model's methods. This makes the notification-refresh flow hard to follow and maintain. The code should use clear, descriptive Android lifecycle names while the screen behaves exactly as it does today.

In SystemNotificationViewModel the lazily created holder for incoming custom notifications is typed as e0 and filled through a method called m. Its usage, a lazily created instance that an observer pushes values into and callers observe, matches MutableLiveData with postValue, so I rename the type and the call accordingly. I also rename the backing field to notificationHolder so it no longer shares a name with its getter. The getter keeps its name, and callers still share the single lazy holder. Using postValue rather than setValue keeps delivery correct if the observer fires off the main thread, which the current call probably does already.

The list activity has to follow the same clean-up. It uses viewModel.m(), i() and o(), which become getNotificationLiveData, getOfficialNews and observeCustomNotification. The on-in-loadNotifications, off-in-onDestroy pairing stays. Toolbar setup loses its context argument, and currentList, onSuccess and success get the same renaming. A test should check that a notification delivered to the observer reaches observers of getNotificationLiveData and triggers a news reload.